The click handlers for the copy buttons on the Pageb2 screen name their parameter `arg0`. The same placeholder appears on the sibling screens such as Pageb3 and Pageb10. The name says nothing about what the argument is, so every handler reads like unfinished boilerplate, and readers have to look up what it holds. I want the parameter to have a descriptive name in every copy button's handler, used the same way on each of these screens. Copying must keep working exactly as it does now: the text read, the clipboard content and the toast should not change.

Pageb2 wires up ten copy buttons, `mabtn1` through `mabtn10`. Each gets an anonymous `View.OnClickListener` whose `onClick` takes a `View` named `arg0`. The body reads the text of the matching `matxtN` view with `getText().toString()`, gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, and calls `setText` with that text. The comment on the first handler says the text is read at press time, not when the screen is built, that an empty view copies an empty string, and that the toast appears anyway.

Nothing here is broken. The problem is readability: `arg0` is a placeholder that tells the reader nothing. The argument is the view that was clicked, and `view` is the plain name for it. The handler bodies I'm touching use the fixed `matxtN` fields rather than this argument, so the parameter is probably never read. It makes sense to spell out what it is anyway, so that nobody wonders whether `arg0` is meant to be the text source.

One alternative the code invites is collapsing the ten near-identical listeners into one shared listener that switches on the clicked view, or a helper that takes the text view. That is a real restructuring, though. It changes how the buttons are bound and would need a separate review of the toast and clipboard behavior. I'm keeping this change to the parameter name only, so the behavior of every button stays literally the same and the edit is trivial to review. Deduplication can come later, and the clearer name will make it easier.

There are a few edge cases to check. If any handler body still refers to `arg0` somewhere past the first few lines, the rename has to cover that too, and the compiler will flag any spot I miss. If any body declares a local named `view`, the new parameter name would clash and fail to compile. I need to check that in each of the handlers. If the activity has a field named `view`, the parameter would shadow it inside the handler. Since the bodies use `matxtN` and `getSystemService`, that probably doesn't matter, but it is worth a glance. The interface method signature doesn't depend on parameter names, so the `@Override` still holds.

The same `arg0` pattern sits in the sibling activities Pageb3 and Pageb10. Their handlers have the same shape and carry the same explanatory comment on the first button. I'm renaming them the same way so all these screens read consistently. Other screens in this family probably follow the same template, and I still need to look at them so the naming doesn't end up half-applied.

No new behavior needs a test, but any test should pin down what the comment promises, so a rename can't quietly alter it. Pressing a copy button should put the current text of its paired view on the clipboard, as read at click time. A view changed after the screen is built should copy the new text. An empty view should copy an empty string and still show the toast. Clicking each numbered button should copy from its own numbered view, which guards against a future refactor mixing up the pairs.